The view renderer gates several API-level-dependent calls (setting alpha, reading a ColorDrawable's color when saving a background for reset, and setting X and Y positions) on the bare number 11. A reader has to know that 11 means Honeycomb, and lint and code search cannot tie these checks to a platform release. The checks should name the Android version they depend on, with behavior left exactly as it is today.

Right now four places in ViewRenderer compare Build.VERSION.SDK_INT against the literal 11. These are the alpha setter, the reset path that formats ((ColorDrawable)resetDrawable).getColor() into a "#%08x" string, and the translation X and Y setters that call view.setX and view.setY with dpToPx values. Each guards an API that first appeared in API 11, which the nearby comment about ColorDrawable.getColor says outright. The number works, but it is a magic constant. It drifts out of sync easily if someone copies a check, and a reader can't tell which release is meant without looking it up. Build.VERSION_CODES.HONEYCOMB is the platform's named constant for 11, so swapping it in keeps every comparison byte-for-byte equivalent, including the >= boundary.

I'm not touching the surrounding logic. The RenderUtils.isFloat check, the try/catch around Float.parseFloat, the AdhocLog debug calls, and the null colorString fallback on older devices all stay as they are. I also won't pull the check into a helper like an isHoneycombOrLater method. Four one-line guards don't justify a new method, and the named constant is what lint and Android readers already recognise. Other files may hold the same raw literal and probably deserve the same cleanup, but that needs a separate look. No behavior changes, so existing tests should keep passing. The most a test could check is that alpha and X/Y are still applied, and the background color still saved for reset, at API 11 and above.